In the creation screen test, clicking the second grid item is checked by taking the next intent from Host, asserting its target class and path extra by hand, and then building the preview activity from that intent with Robolectric. That duplicates what Host.next already does elsewhere in the same test, and it leaves the click consuming the intent. The test should read the started intent's path without consuming it, then obtain the preview through Host.next like every other screen step.

Right now, after the click on R.id.view1 in the second grid cell, the test calls Host.nextIntent(). It asserts that the component is COM_IMPETUS_PreviewActivity and that the "path" extra is older.getPath(). Then it hands that intent to Robolectric.buildActivity(...).setup() to get the preview. Later in the same test, returning to the creation list goes through Host.next(COM_IMPETUS_CreationActivity.class). So the preview step is the odd one out. Because it pops the intent itself, it probably also skips whatever bookkeeping Host.next does. I want to peek at the extra instead, using shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(), which leaves the intent queued. Then Host.next(COM_IMPETUS_PreviewActivity.class) can launch the preview and check its class. That is why I drop the explicit getClassName assertion, though I should still confirm that Host.next really verifies the target.

The ordering matters. The peek has to come before Host.next, and Utl.videopath still has to be cleared to null before the preview is built, so that the video path really comes from the extra. Along the way the Intent and TextView imports go, VideoView replaces the fully qualified cast, and RuntimeEnvironment gets imported.

The test should still pin down three things. The started intent carries older's path. Utl.FCK is 1. The preview's bg_video VideoView plays older's path. After that, onBackPressed should return to the creation activity.